Building an RpcRequest takes a separate statement for each setup call (user auth, CONNECT method, connection-manager module, each body entry), which makes request construction verbose. Callers want to chain these calls fluently in a single expression while keeping existing behaviour unchanged.

Right now setUserAuth, setConnectMethod, setConnManagerModule and putBody each return void. They set auth to "user", method to "CONNECT" and module to "CONNMANAGER", and putBody optionally clears the body map before putting the key. Because nothing comes back, every caller needs a local variable and one statement per call. I can change the return type to RpcRequest and return this, and leave each body as it is. Existing callers that ignore the result still compile from source. Any class already compiled against the old void signatures needs a rebuild, though. The methods are final, so no subclass overrides have to change.

I'm not adding a separate builder class. These setters already act like builder steps on a mutable object, so returning this is the least intrusive option. The other call sites probably get collapsed into chains, and I still need to check them. A test should chain all four calls and check that the same instance comes back. It should also check that auth, method and module hold the expected values, and that putBody with isClear true leaves only the last key.